The health day-screen test for steps covers the date, the values and the hourly bar chart, but nothing covers the two navigation buttons on that screen. Tapping share should open the share screen carrying the day's step count and distance. Tapping history should open the fitness history screen. Today a regression in either button, such as wrong or missing extras or a wrong target screen, would pass unnoticed, so both need test coverage.

The steps section of HealthDayScreensTest loads a day and checks the text views (tv_date, tv_steps, tv_calories, tv_distance, km_text) and the bar chart entries at indices 8, 9 and 17. Then it moves on to the calendar picker. The share_image and ic_history_image taps are never exercised, so the intents they fire are never checked. I want to tap each one and read the started activity through Robolectric's shadowOf(activity).nextStartedActivity. That fits the test's existing steps.tap helper and needs no mocking of navigation. Nothing in this file needs to change except the test and two imports, AppConstants and ShareData, because the share extra is read by the key AppConstants.SHARE_DATA.value and cast to ShareData.

For the share intent I'll check three things together: the component's short class name ends in ActivityShare, ShareData.data is "5000", and ShareData.distance is "2.48 mi.". The "5000" matches the 2000 and 3000 bars. The "mi." format probably comes from the unit setting the earlier part of the test sets up. I should confirm the exact distance string against the screen before pinning it. For history, checking that the class name ends in ActivityFitnessHistory is enough. Each tap is followed by its own nextStartedActivity read, which consumes that intent, so the calendar checks that come after are unaffected.